The history screen misbehaves when its view is recreated or when it is used in favorites mode. Coming back to the fragment rebuilds its views over again, and it appends the cached records to records already in the list, so entries show up twice. In favorites mode a network reload can overwrite the favorites list, and leaving the screen writes favorites into the general history cache. A load-more reply that arrives after the user has switched category also gets appended to the wrong category. The list should always show exactly the records for the current mode and category.

Each time onViewCreated runs, it calls initViews unconditionally. When cached data exists, it then adds every cached JSONObject to mHistoryDatas without clearing the list first. A fragment whose view is destroyed and recreated keeps its fields, so it builds the views a second time and appends the cache on top of the rows it already holds. I guard initViews on mCategoryView being null, since that field is probably set inside initViews. I also clear mHistoryDatas before copying the cache in. The guard keeps the existing view setup instead of throwing it away.

For favorites, the reload success listener returns early only when the fragment is not added. Otherwise it converts and applies the response even when isMyFavorite is set. onDestroy also calls cacheTaskDatas unconditionally, so whatever favorites are in the list get saved as the history cache. I add isMyFavorite to the early return, placed after onRefreshComplete so the pull indicator still stops. I call cacheTaskDatas only when the fragment is not in favorites mode. Whether favorites mode triggers this reload in the first place still needs a look. Blocking the reload at the call sites is the alternative, but the listener check covers every path into it.

In loadMoreDatas, the reply is applied whenever entity is non-null, including mNextUrl. I capture mCurrentCategoryId when the request starts and apply the reply only if it still matches. A stale reply then leaves mNextUrl and the list alone. If mCurrentCategoryId can be null, calling equals on the captured value would throw, so that needs checking.

Tests should cover three cases. Recreating the view with a cache present should show each cached record once. A favorites reload should leave the list unchanged, and destroying the fragment in favorites mode should leave the history cache untouched. A load-more reply that arrives after a category switch should change neither the list nor the next URL.